Opening a course's learning tab for a student changes data it should only read. Whenever the list of learning units is loaded, one specific stored session (id 26785) is overwritten to a fixed state and execution state and saved. A parent or tutor looking at the tab should see sessions exactly as they were synced. Merely viewing the tab must leave every session's stored state unchanged.

Inside getAprendizajesXCurso, while the transaction is open and after the units are queried, the code looks up the SesionAprendizaje whose id equals a hard-coded sesionPrueba value of 26785. If that row exists, the code sets its estadoId to 296 and its estadoEjecucionId to 317 and saves it. The comment calls this the fixed session and says 317 means finished. It looks like leftover test scaffolding. A read path for loading learning items should never write, and this one permanently rewrites a real session for any user who happens to have that id.

The fix is to delete the lookup, the save and the sesionPrueba local. I don't want to guard it behind a flag, because nothing legitimate needs this write. The rest of the method, including the unit and thematic-field queries, stays as it is. The test should first open the fragment so the data is seeded. Then it stores session 26785 under unit 16111 with estadoId 37 and estadoEjecucionId 318, and reopens AprendizajeFragment. Once the items RecyclerView shows 2 items, it reads the row back and asserts the state is still 37 and 318. A seeded session is needed because, without a matching row, the old code skipped the write.